The class that controls the chat session shown on screen is still called ChatViewModel2 and lives in app.util. The name suggests a second view model and hides what the class does: it holds the current session key and workspace state and sends that session's actions to the computer. The runner that starts agents, sends first messages and loads file content, along with the code around it, refers to it by that name. I want the controller to sit in the chat package under a name that says what it is, with every user switched over, and nothing else changed.

Today AgentRunner takes a ChatViewModel2 from app.util in every helper that touches the session. chooseAgent, sendFirstMessage, loadFileContent, applySettingsAndSave and the three mark helpers (markFileMissing, markFileNotListed, markLoadFailed) all receive it as their viewModel parameter. The mark helpers first compare viewModel.session with the session they were given, and only then write through viewModel.stateFlow in a loop that retries until its copy replaces the exact value it read. The file's header comment also says outcomes are reflected in ChatViewModel2.

Nothing in the runner itself is broken. The need is the name and the location. The session controller now lives in app.chat as ChatSessionManager. It exposes session with a private setter, requestSeq and a MutableStateFlow of WorkspaceState called stateFlow, which are the members the runner reads. AgentRunner is already in app.chat, so I can drop the app.util import and not add one. Then I swap the parameter type in each helper and fix the header comment. The bodies stay as they are.

I considered keeping ChatViewModel2 as a typealias, or as a thin class that delegates, so callers could move over slowly. I am not doing that, because it keeps two names for one thing, and the whole point is to get rid of the misleading one. A clean rename touches more files at once but leaves nothing in between. The runner's helpers still take a SessionKey and an ApiClient2, while the new controller's session is a ChatKey? and its api is a ChatBackend?. I need to check that the equality test in the mark helpers still compares values that can be equal, and that those key types really line up. If they don't, the guard would silently never pass.

Other code has to move at the same time. KindedInvoker's constructor and its invoke branch, SelectionPayloadUpdater's field and both constructors, reportUpload, and the casts in TaskContinuation and ActionSuspendLambda all switch to the new type. The casts matter most, because a missed one compiles fine if the value is typed Any and only fails at runtime with a ClassCastException. So every place that constructs the controller, probably the view model that owns it as its device controller, has to create the new class. Any leftover construction of ChatViewModel2 has to go.

Tests should pin down behaviour that must not shift. Each mark helper should update the state only when viewModel.session equals the given session, and leave it untouched otherwise. The retry loop should not overwrite other state fields that change while it runs. The cast paths in TaskContinuation and ActionSuspendLambda should be exercised with a real controller instance, so a wrong type shows up as a test failure and not in the field. Beyond that, a full build is the main check that no reference to the old name is left.